When the slideshow opens, it receives its images parcelled in its intent. If one image has no related entities (no movie or star attached), the image after it is read back wrong. Every image should come through the parcel exactly as it went in, whatever fields it leaves empty, so the slideshow shows the right pictures.

The slideshow's images travel as a typed list of Image, and each is rebuilt through Image.CREATOR. An image holding only an id, with no related entities and no url, is enough to throw off the read of the next image. That points to an asymmetry in how Image writes and reads its optional parts. My guess is that writeToParcel skips or shortens something when the related entities are null, while the reading side still expects it. The reader then drifts out of step and pulls the next image's bytes into the wrong fields. I still need to check the exact fields in Image's parcelling code before I change it.

I want to fix the round trip in Image itself so that write and read agree for null values, probably by always writing a marker the reader can check. Filtering or padding images before they go into the intent would only hide the fault for this one caller. The edge cases are a null url, which should come back null rather than empty, and null related entities next to empty ones. The test writes two images with writeTypedList, the first bare and the second with a url. It resets the data position, reads them back with createTypedArrayList(Image.CREATOR), and pins the id and url pairs of both. A misaligned read shows up in the second pair.